The EMF implementation classes, including MetaKeyedByImpl and its siblings such as MetaListImpl, LocationImpl and HeaderImpl, identify their structural features with bare integer literals. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list construction. Nothing ties those numbers to the package's feature definitions, so a reordering or insertion of features in the model would silently misroute reflective access and notifications. I want each feature identified through the package's declared feature IDs instead. Behaviour should stay the same, but the code should stay correct when the model changes and be readable without guessing what "2" means.

Right now MetaKeyedByImpl sends SET notifications with feature IDs 1, 2 and 3, one each for metaKeyFromName, metaKeyKeyedName and metaKeyQualifiable. Its eGet, eSet, eUnset and eIsSet switches dispatch on the same literals, and anything unmatched falls through to the EncyclopediaElementImpl superclass. The whole pairing lives only in the writer's head. One comment in LocationImpl even warns that ID 1 "must match" across the methods, which shows how fragile this is. The numbers have to agree with the feature IDs the package assigns. They also have to fit with whatever IDs the superclass handles, since a collision would send one class's case to the wrong feature.

The underlying cause is that the literals duplicate information the package already owns. If the generated package constants shift because a feature is added to EncyclopediaElement or reordered in a subclass, none of these classes would fail to compile. They would just read, write or notify on the wrong feature. Listeners comparing getFeatureID against the package constants would also disagree with what the setter sends.

I am going to switch every occurrence to the SaPackage constants. For this class those are META_KEYED_BY__META_KEY_FROM_NAME, META_KEYED_BY__META_KEY_KEYED_NAME and META_KEYED_BY__META_KEY_QUALIFIABLE. The same treatment applies to MetaList, Location and Header, including HeaderImpl's eInverseRemove cases and the feature ID MetaListImpl passes to its MDWEDataTypeUniqueEList. I prefer this to keeping literals with better comments, or to private per-class constants, because the package is the single source of truth and EMF's own conventions reference it. Looking features up through eClass at runtime is the other option, but it would cost a lookup per call and would not work as switch labels. The package fields are probably static final ints, and that has to hold for them to serve as case labels. I still need to confirm SaPackage actually declares these names with the current values.

The change should be behaviour-neutral only if the constants equal the old literals: 1, 2 and 3 for MetaKeyedBy. If they don't, the old code was already wrong, and this fixes it. Either way I should check the values before claiming nothing changes. The existing quirks stay as they are. The setter still notifies even when the value is unchanged. A non-String argument to eSet still throws ClassCastException. eUnset restores the "" default, so eIsSet then reports false, while null counts as set.

Other files need the same edit. Any remaining hand-written literal in other Impl classes or adapters that compares feature IDs should be found and converted, or the inconsistency just moves. Comments that describe "feature ID 1" should be reworded so they don't mislead once the literal is gone.

A test should pin the reflective contract per feature. For each MetaKeyedBy attribute, eSet through the package constant and read back via the typed getter. A registered adapter should receive a notification whose getFeatureID equals the constant. eUnset should leave eIsSet false. Setting null should leave eIsSet true. A similar check on MetaList values covers the list's feature ID.